The cached-configuration helper uses placeholder names that hide intent. The setter parameter is `configuration2`, and so is the local in `isDeskUIMode`, which makes them look like a second copy of the static `configuration` field. The flag for the fallback result is just `z`. Anyone reading or reviewing the desk-mode check has to trace each name to learn its role. The identifiers should say what they hold. Behaviour, logging and the desk-mode result must stay exactly as they are. The related UI item classes need the same cleanup.

Right now `setConfiguration` stores its argument in the static `configuration` field and logs it, printing an empty string when it is null. Passing null clears the cache. `isDeskUIMode` fills the cache from `context.getResources().getConfiguration()` when it is empty. If the cache is still null, or its `uiMode` is 0, it asks `UiModeManager` and reports desk mode when `getCurrentModeType()` returns 2. Otherwise it masks `uiMode` with `UI_MODE_TYPE_MASK` and compares the result with `UI_MODE_TYPE_DESK`. The logic is fine. The trouble is that `configuration2` appears both as a parameter and as a local, next to a field called `configuration`, so it reads like shadowing or a second config. `z` says nothing at all.

I will rename the setter parameter to `newConfiguration`, the local to `current`, and the boolean to `isDeskMode`. I considered dropping the local and reading the field directly, and I considered collapsing the UiModeManager branch into a single return. Both would change the shape of the code, and the goal is a pure rename, so I keep the structure as it is: the same assignments, the same log strings, the same early-return path when `uiModeManager` is null, and the comparison with 2 as it stands.

The renames must not collide with the static field. `current` and `newConfiguration` avoid it, and `configuration = newConfiguration` still assigns the field. The same kind of rename goes into `RemoveParticipantItem`, where the parameters become `chosen` and so shadow the field. Those assignments need `this.chosen`, which they already use. A test should pin down the current results: a desk `uiMode` with night bits set still returns true; a `uiMode` of 0 falls back to `UiModeManager`; and after `setConfiguration(null)` the next call reloads from the context.